Log and debug strings across the wear companion code mark objects by identity in two inconsistent ways: a free call that takes the object, and an extension call on the value. We want a single consistent way to print an identity hash, so redacted labels and toString output read uniformly and stay easy to maintain.

Right now the MediaMetadata label redacts artist and title by printing `artist?.identityHexString()` and `title?.identityHexString()` inside `hash[...]`. Every other field is printed as-is. The node state classes (Connected, Disconnected, WriteReady, Packet) instead call `identityHexString(this)`, and MediaValueValueDescription uses the extension form. That gives two call shapes for the same idea. The plan is to move every call site to one property-style `identityHash`. It reads as a value, not a computation, and it works the same whether the receiver is `this` or a field.

In MediaMetadata, the null-safe `?.` has to stay, so a null artist or title still prints `hash[null]`. The doc comment should name the new accessor so it matches the code. The other callers shown change the same way, and further files probably need the same edit. The old helper may then have no users, which still needs a look. A test should pin down the label's shape: artist and title appear only as a hash, never in plain text, including when they are null.